The team profile screen's code uses local names that say nothing about what they hold. The stat row helper takes its three values as h1, h2 and h3, as if they were headers. The roster adapter calls a player's thumbnail view teamImage. The three social share buttons are tagged with browser configs named config, config1 and config2. This is part of a wider naming cleanup across the fragments. The wanted outcome is that the names say what each value, view or config is. Behaviour, layout and what users see should stay exactly as they are, so readers stop being misled.

In TeamProfileFragment, createStatRow inflates team_stat_values_item and tints its background with the team's secondary colour. It fills the title and the value1, value2 and value3 TextViews, applies the primary colour, runs the font changer, and appends the row to statsContainer. The parameters are named h1, h2, h3 and the TextViews h1txt to h3txt. The other stat helper just above it probably handles header rows, so "h" is a misleading prefix for value cells. The layout IDs already say value1 to value3, so the Java names should follow them.

In the roster adapter's getView, the ImageView found by R.id.player_image is called teamImage. It is cleared with setImageBitmap(null) and then passed to loadImage with player.thumbnailUrl. The comment about recycled views already speaks of the player's image, so playerImage is the honest name. The share setup builds three BrowserConfig objects. Each one takes a URL from team.roaster and the team name as title, and is set as the tag on fb, twt or instg. Naming them config, config1 and config2 makes it easy to attach the wrong one to the wrong button. facebookConfig, twitterConfig and instagramConfig make each pairing obvious at a glance.

I'm only renaming locals and parameters, not extracting a helper for the repeated BrowserConfig setup or the repeated setTextColor calls. A helper would shrink the code, but it would also mix structural change into what should be a pure rename, and the sibling fragments are getting rename-only treatment too. createStatRow is public, but Java callers bind by position, not parameter name. So renaming its parameters can't break callers, and its signature types stay the same. I'll still search for callers of createStatRow to confirm nothing depends on it beyond positional arguments.

The edge case to watch is shadowing or collisions. The new local names must not clash with fields of TeamProfileFragment or the adapter, such as a field named playerImage or facebookConfig. I'll check for that before compiling. Every use inside the same method has to move with the rename: the setText, setTextColor and setTag calls and the loadImage argument. A missed one would fail to compile rather than misbehave, which is reassuring. The same cleanup touches other fragments, for example mDiscussionClickListener and pushAppointmentsToCalendar. That work belongs in those files, not here.

No behavioural test can really pin a rename. What matters is that the project compiles and the screen behaves as before. Manually, a stat row should still show its title and three values in the team's primary colour on the secondary-colour background. A scrolled roster should still clear a recycled thumbnail before loading the new one. Tapping Facebook, Twitter or Instagram should still open the matching roaster URL with the team name as the title. If there are UI tests for the share buttons, one that checks each button's tag URL would confirm the pairing survived.